In the new-stock issuance screen, every type 4 reply is added on top of the records already held, so refreshing shows duplicated and stale entries that pile up. Also, whenever a reply arrives the list jumps back to the today tab, even if the user is looking at the all-new-stocks tab. The screen should show only the latest reply's records and keep whichever tab the user has selected.

Right now the reply handler wraps the content in an InputStreamReader and hands it to parserXML. That parser fills xgInfos and xgInfosToday, and the field comment says outright that both lists are only ever appended to and never cleared. Every reply therefore grows the lists with old and new records mixed. After parsing, if xgInfos isn't empty, the handler builds a fresh MListBaseAdapter, sets it on tableListView and calls showTodayNewStock() without checking anything. A refresh while on the all-stocks tab throws the user back to today.

The fix is to clear both lists just before parserXML runs, so they hold only what this reply contains, and to update the field comment to say so. I can't dedupe instead, because records that disappear from the server would stay on screen. For the tab, the class already tracks the selection in isTodayNewStock, so I'll branch on that and call either showTodayNewStock() or showAllNewStock(). One edge case: a reply that parses to zero records empties the lists, and the isEmpty guard then skips rebuilding the adapter. The old adapter may still point at the cleared list, so that path probably needs a look. A test should feed two identical replies and check the count doesn't double, and check that a reply arriving on the all tab leaves that tab showing.